The event upload queue class is hard to read and review. Many parameters and locals have placeholder names like s, n, or names that describe the wrong thing: the two timestamps passed into task stamping are called timeout and priority, but they are really a wall-clock time and an elapsed time. loadStoredEvents also builds a list and immediately throws it away, and the file carries an import that nothing uses. I want the class cleaned up so that names say what values mean and dead code is gone. Runtime behaviour must stay exactly the same.

EventUploadQueue is the queue that turns analytics calls into builder tasks and hands them to the uploader. Its public and protected entry points take parameters with no meaning attached. dropSession takes a String s and passes it to uploader.drop. sendPayloadEvent and sendMapEvent take a String s that ends up in name(). sendBatch takes an int n. In countPending the result is held in a local n, and both StrictMode sections keep the previous policy in a local called allowThreadDiskWrites, which reads as if it were the new setting, not the one to restore in the finally block.

The worst case is the time plumbing. stampTask is called with getClock().wallTime() and getClock().elapsedTime(), yet its parameters, and those of applyTimes, are named timeout and priority. Someone reading applyTimes would assume a timeout value is being set, when it is really a wall-clock stamp. I rename both methods' parameters to wallTime and elapsedTime so they match what the caller passes. I keep the Builder setters setTimeout and setPriority as they are. They live on the builder types and probably have other callers, so renaming them is a wider change than this cleanup needs. The argument order stays the same, so wallTime still goes to setTimeout and elapsedTime to setPriority.

For the other renames I follow how each value is used. The dropSession argument is the user key whose pending events should be dropped, so it becomes userKey. The event-sending methods pass their string to name(), so it becomes name. The saved StrictMode policy becomes oldPolicy, and the countPending result becomes count. For sendBatch I plan to call the int sessionId. Before I settle on that I want to check the callers, because the value goes into ConditionFilter's count(), and it is unclear whether that builder method really treats it as a count or as an identifier. If the callers don't support sessionId, I'll choose a name that matches them.

There is also real dead code. loadStoredEvents follows its thread check with a bare new ArrayList<JSONObject>() whose result is discarded. It has no side effects, so I delete it, and with it the ArrayList import, which nothing else in the file needs. The catch block in the constructor refers to TAG through the fully qualified class name. Inside the class plain TAG resolves to the same static field, so I shorten it. I leave the lookupStrings references alone. The other classes in this sweep (StateManager, ProcessMessageBroker, ApptimizeCore) get the same treatment of renaming fields and locals to match their roles, so this file stays consistent with them.

The edge cases here are about keeping behaviour identical. Renaming parameters doesn't change any signature that callers or reflection depend on, since Java doesn't check parameter names at call sites. The getDeclaredMethod lookups in the constructor match on parameter types, which I don't touch. The try/finally around StrictMode still restores the saved policy on every exit path, including the early return from countPending inside the synchronized block. The synchronized(dbLock) sections and the request commit/close order stay as they are.

No new test is strictly needed because nothing observable changes. Still, a test around the time stamping would be worth having: with a fake clock returning distinct wall and elapsed values, a dispatched builder should get setTimeout called with the wall time and setPriority with the elapsed time. That locks in the mapping the new names describe. I'd also confirm that countPending returns the stored count plus dbLock.pendingCount(), and that the thread policy is restored afterwards.